Escaped HTML gets over-decoded when it is cleaned. Text containing "&amp;lt;" comes out as "<" instead of the literal "&lt;" it stands for, so escaped content turns into markup. Separately, stripping the XML declaration before building a DOM can remove far more than the declaration if another "?>" appears later in the input. Both should keep the real content intact.

Today clearHtml decodes &amp; first and then &lt;, &gt; and &apos;. That order is the bug: once "&amp;lt;" has become "&lt;", the next pass turns it into "<", so the text is decoded twice. The comment even states this as intended, and it has to be corrected. The fix is to decode &amp; last, so that "&amp;lt;" ends up as the literal "&lt;". The whitespace-tolerant patterns, such as "& l t ;", stay as they are. Only the order of the replacements changes.

In xmlToDom, the declaration regex "(<\?xml).*(\?>)" is greedy. On a single line with a later "?>", for example a processing instruction, everything up to that last "?>" disappears. Making the quantifier lazy stops the match at the first "?>". Because "." does not cross newlines, multi-line cases were already limited to one line.

Tests should check that "&amp;lt;" becomes "&lt;", that "& l t ;" becomes "<", and that "&amp;" alone becomes "&". For xmlToDom, a declaration followed on the same line by another "?>" should leave the content after the first "?>" intact.